Several Robolectric test classes for Shell's panels (scripts, bookmarks, settings, closed tabs) each carry their own copy of the same steps. Each one opens Shell's main menu, clicks the entry with a given title and then looks up the fragment in the overlay container. The script tests also have no shared way to start a Shell with no script installed and with background work running in a predictable order. Each of those tests has to set this up by hand. The steps should be written once, so the panel tests stay short and consistent and do not drift apart.

Right now the script test helper opens the script list the same way the other panel tests do. It calls shell.showMainMenu(), takes the latest AlertDialog from ShadowAlertDialog, finds the index of the scripts title in the dialog's items and clicks that row. page() then idles and reads findFragmentById(R.id.overlay_container). BookmarksPanelTest and SettingsTest repeat these steps almost word for word, and ClosedTabsTest adds its own polling loop on top. I am moving the menu tap and the overlay lookup into one shared test helper in the mark.via package, next to Shell. That way ScriptTests calls tapMenuEntry and shown, and no longer needs Arrays or its own dialog handling. The shared helper does not run the looper, so page() keeps its idle() call before reading the overlay.

The script tests also need a common starting point. I am adding startShell(). It sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline() so io work runs in place, builds Shell with Robolectric.buildActivity(...).setup(), and then calls clear() so no script is installed. Setting the handler in a static method changes global state, so close() has to undo it. close() will clear the scripts again, stop the server and call RxJavaPlugins.reset(). Otherwise a test that runs after this one could inherit the trampoline scheduler. I put clear() before server.stop() so cleanup happens even if the test never installed anything.

The other test classes drop their copies of these steps, and ClosedTabsTest switches to the shared waitUntil. A test should open the script list through the real menu entry and get back a ScriptListFragment. It should also confirm that the list starts empty after startShell().